The touch handling and plot setup in the parking activity carry redundant code. Plot ids are wrapped in an unnecessary String copy, and the plot-touch branch casts the touched area and re-reads its user data even though that value is already available. This is a tidy-up with no change in behaviour, part of a wider cleanup.

When the plot grid is built, each plot's user data is the row digit followed by the column digit, wrapped in an explicit new String. String concatenation already yields a String, so the wrapper is only noise. Building the id as the concatenation alone keeps the same value, for example "21" for row 2 column 1. The existing comment about the row/column encoding and the /10 and %10 parsing still holds and stays as it is. Ids remain correct only while rows and columns stay below 10.

In the plot touch branch, the code casts pTouchArea to AnimatedSprite and calls getUserData().toString() into a local, data, which then feeds Integer.parseInt for curPlotPosition. The handler probably already holds the same string in userData from earlier, so the cast and the extra local are duplicates. I will parse userData directly. Before doing so I need to check that userData in scope really comes from this same touch area, or curPlotPosition would change. A test should pin that touching a plot still sets curPlotPosition to its row/column id and that the same-row move logic behaves as before.